The companion CE-mark dialog never gets its dependencies injected. Its Hilt base fragment goes through the motions on attach: it builds the component, sets the injected flag and casts the component. But it never injects the fragment, so any injected field stays empty and the first access fails. The base also depends on unclearly named helpers from unrelated Glide and Play Services packages for its precondition check and its default view-model factory. The fragment should be injected once on attach, and both behaviours should use Hilt's own APIs so the class is readable and dependable.

Today the base fragment's onAttach and its separate injection path both follow the same steps. They check the injected flag, set it, cast generatedComponent() to CompanionMarker, cast this to CompanionCEMarkFragment, and then only call getClass() on the component. That call does nothing useful, so no members are ever injected. The retained-fragment guard calls f.I with a boolean and Hilt's usual "onAttach called multiple times with different Context" message, which shows it is meant as a checkState. The view-model factory is returned through h.d0(this, super factory), which is probably meant to be Hilt's fragment factory. Both helper names are unclear and sit in packages that have nothing to do with Hilt.

The fix is to cast the component to the fragment's generated injector interface and call injectCompanionCEMarkFragment with the fragment. I'll do this in both the onAttach path and the separate injection method, so the injected flag still limits injection to one run. I'll replace f.I with dagger.hilt.internal.Preconditions.checkState and keep the same condition and message. I'll replace h.d0 with DefaultViewModelFactories.getFragmentFactory, keeping the super factory as the delegate. Once the two odd imports go, the file no longer depends on the Glide or Play Services packages. I could have kept CompanionMarker and given it an inject method. But the generated injector is the type the component already implements, so targeting it avoids a parallel interface that could drift.

CompanionCEMarkFragment has to extend this base instead of Hilt_CompanionCEMarkFragment, or the fixed path would never run for it. I still need to check that nothing else relies on CompanionMarker, and that the component really implements the injector interface; otherwise the cast fails at runtime. The guard should still pass on the first attach, when no context wrapper exists. A test should attach the dialog in a Hilt test activity and assert that its injected fields are set. It should also check that attaching twice injects only once, and that the default factory can build a Hilt view model.